The broadcast-history adapter, along with several other adapters, fragments and activities in the star-history area, names nested model classes with a dollar sign, such as ShowRoomRecordLiveListModle$SroomRecordListEntity. Java source cannot resolve that spelling, so these files do not compile. They should refer to the nested entity types in normal Java form, and the adapters should keep showing the same image, intro and viewer count for each record.

Right now BoardCastHistoryRecordAdapter imports ShowRoomRecordLiveListModle$SroomRecordListEntity. It also uses that name for its entities field, its constructor parameter and the item it reads in getView. The compiler treats the dollar form as a single top-level name, and no class by that name exists, so the import fails. The fix is to import the outer model ShowRoomRecordLiveListModle and write ShowRoomRecordLiveListModle.SroomRecordListEntity everywhere. I could instead import the nested class directly, but qualifying through the outer class keeps one import per model and matches how the sibling adapters are being fixed. The holder cast still uses BoardCastHistoryRecordAdapter$ViewHolder. That name is unclear, and it probably needs the same look in a later pass. The fields the adapter reads, sroom_record_image, sroom_record_intro and viewer_count, stay the same, and so does the behaviour of keeping the caller's list.

The same fix has to go into VideoHistoryRecordAdapter, TelecastRoomRecordAdapter, the player-list fragment and its videoAdapter, and StarHistoryVideoPlayer's imports. In the fragment, the RecordEntry event field is set as record rather than entity, so RecordEntry and anything that reads it need checking. Turning nested imports into outer-class imports leaves some duplicate imports, which Java accepts but should be tidied. The test that matters is that the project compiles and each history list still binds its rows with the same data.